The language item's keyboard layout is reachable under several names across the code: `model`, `keyboardGroup`, and `layout` in the key label collector. The language classes are moving to one package and one field name, `keyboardModel`. KeyLabelCollector should follow that, so it keeps building and still collects the same key labels.

KeyLabelCollector looks up a layout item through ModelRepository.findLanguageItem for the input language, type and range. If nothing matches, keyLabels stays empty. If an item is found, it reads `layoutItem.layout.keyboards[0]`, casts that to KeyboardGroup, and walks the default keyboard's rows to gather labels. LanguageItem is being unified: KeyboardCache now reads `.keyboardModel` where it read `.model`, and KeyboardModelManager reads `.keyboardModel` where it read `.keyboardGroup`. So the `layout` accessor here needs the same rename. Adding a separate `layout` alias would keep the naming split that this work is meant to remove.

Nothing else in this file changes. It still takes the first keyboard group and its defaultKeyboard, and the null case still yields empty labels. KeyboardModel.keyboards is typed `List<KeyboardGroup>`, so the cast is now redundant, though harmless. I still need to check the remaining callers of the old accessor. A test should check that a known language/type/range gives the same labels as before, and that a missing layout gives an empty result.